The player kit screen duplicates logic that the admin kit screens already have. It has its own copy of the loop that collects items from the layout editor's slots 0–35, and it builds a fresh admin screen object each time it reads the page number. Reading pages and slot items should behave identically in both places and come from one source, so the two cannot drift apart.

Right now KitGUI.readPage constructs a new AdminKitGUI from kitManager on every call, just to reuse its readPage. extractLayoutItems loops over slots 0 to 35 itself, skips null and air stacks, and wraps each remaining stack in a KitManager.Kit.SlotItem with its slot index. I will keep a single AdminKitGUI as a final field, created in the constructor, and send both methods through it. extractLayoutItems will call adminKitGUI.extractSlotItems(inv, 0, 35). I need to check that this method exists and is callable from here. I also need to confirm that it treats 35 as an inclusive upper bound and skips air the same way the old loop did. If it doesn't, I would lose slot 35 or pick up empty stacks.

Keeping one instance rather than creating one per call is fine only if AdminKitGUI carries no per-call state. It probably doesn't, but I still need to verify that. A test should fill some of slots 0–35, including slot 35, leave others null or air, and put an item in slot 36. It should then assert that exactly the expected slot/item pairs come back. A second test should show that readPage still reads the paper at slot 49 the same way as before.